The password dialog, like several other dialogs in the app, is written against short, unclear type names for its completion callback, its Unit-like return type and the holder that shares the password field between listeners. This makes the code hard to read, and it does not line up with the standard Kotlin runtime types that callers pass in. The dialog's callback and its shared holder should be expressed with the standard Kotlin function, Unit and reference-holder types. Behaviour must stay exactly as it is today.

Right now PasswordCallbackProvider keeps its completion callback as an `l<String, i_2>`. The constructor takes `l<? super String, i_2>` and casts it down. The static accessor `access$getOnCompleteListener$p` returns a raw `l`. In onCreateView, the PasswordEditText lives in a `q` holder through its field `a`. The close listener and the PasswordCompleteHandler both receive that one holder, so they share a single field instance. These names are opaque, and they are the only thing tying this class to that odd package.

The plan is to switch to Kotlin's own types, one for one. `l` becomes Function1, `i_2` becomes Unit, and `q` with its `a` becomes Ref.ObjectRef with its `element`. I'm keeping the structure as it is: the same cast in the constructor, the same accessor, the same single shared holder, and the local names qVar and qVar2. The job is renaming types, and the shared-holder comment still has to be true afterwards. I won't swap the holder for a final local or a plain field. The listener classes take the holder as a parameter, and changing how they capture it would widen the change.

Other code has to change with this. CloseClickListener and PasswordCompleteHandler probably declare `q` parameters and read `.a`, so they need to move to Ref.ObjectRef and `.element`. Any code that calls the accessor, or invokes the callback through `l`'s invoke method, needs a look as well. The sibling dialogs (RechargeDialog, ExchangeDialog, CommentDialog) are moving to the same types, so their listeners should line up too. A test should build the dialog with a Function1 and check two things: that clicking close and completing the password both act on the same PasswordEditText, and that the callback receives the entered string.